The video popup in the 集战文 editor does not work. The user types a description and an address, taps 插入, and nothing goes into the article. A video recorded from the editor is shown in the content, but it is never uploaded, so the published article points at a file on the author's phone that readers cannot open.

Wanted: 插入 adds the link, using the description as its text, and closes the popup. An empty address is refused with the toast "亲，请输入视频地址~". A recorded clip is uploaded when the article is published, and the published content links to it on the server. A video must not become the article's cover thumbnail.

Right now the popup setup calls findViewById on et_shipin_shuoming and et_shipin_dizhi but throws the results away. onClick has no case for tv_charu, so the insert button does nothing useful. For a recording, onActivityResult calls richEditor.insertVideo("", videoPath) and prints the path. The path never goes into pendingImagePaths, so publishing leaves the local file path in articleContent.

For the popup, I will keep the two fields as videoTextInput and videoUrlInput. I will add a tv_charu case that checks the address with com.easemob.b.a_2.j before inserting. The name is unclear, but it probably tests for an empty string. If the check fails, the case shows the toast and leaves the popup open. Otherwise it calls richEditor.insertVideo(text, url) and dismisses the popup.

For recordings, I would rather reuse the image pipeline than build a second upload path. Adding videoPath to pendingImagePaths means the publish step drops it if it is no longer in the content, just as it does for images. ImageUploadTask then replaces the local link with the uploaded name. The one change in the loop is to skip saveCompressed for anything ending in ".mp4" and add the path itself, so the clip goes up unchanged. Matching on ".mp4" assumes the recorder always writes that extension, and I should check that.

The other effect is in ImageUploadTask. It submits up to three file names as thumbnails and sends empty strings for the missing ones, so after the link replacement the mp4 names must be removed from uploadedFiles. Otherwise the video would become coverUrl. An article with images and a video should still get image thumbnails.

The test should record a clip and write known bytes to its path. It should tap 插入 with no address and expect the toast. Then it should fill in "Goals" and an address, tap again, and check that the popup has closed and the editor HTML contains the matching anchor. After publishing, it should check three things: the stored article's coverUrl is empty, the segment content has the typed link but not the local path, and the server URL that the recording's link was rewritten to returns the recorded bytes.